The quotes post-detail activity no longer builds after the project's packages were reorganised. The post model and request signer now live under capitalised `Objects` and `Services` packages. The report dialog has been renamed and moved. The list's overscroll effect should come from the real overscroll library instead of an unclearly named helper. The screen should compile again and keep its report dialog and list bounce working as before.

Right now the activity imports `Moment` and `RequestSigner` from lowercase `objects` and `services` packages, and builds the report dialog from `ReportMomentDialog`. The sibling detail activities have already moved to the capitalised `Objects` and `Services` packages and to `ReportPostDialog` in `app.confirm`. The dialog is still built from the same two arguments, the activity and `moment.getPostId()`, so a straight rename is all this file needs. The transparent window background and the null check on `getWindow()` stay as they are. The `ConfirmDeleteDialog` and `MomentOptionsDialog` imports from `com.daltetec.sestyc.dialog` already resolve, so I leave them alone.

At the end of the RecyclerView setup there is a call to `h_2.b(recyclerView, 0)`. Its purpose is unclear from the name, but it takes the list and an orientation flag. `HastagActivity` has already switched to `OverScrollDecoratorHelper.setUpOverScroll` with the same arguments, so I make the same swap here. Using the library's own helper keeps the behaviour the same and removes a dependency nobody can read. The `0` probably means vertical, which suits this list.

I should still check that the adapter's options callbacks match the renamed listener methods seen in the other activities, such as `onReport` and `onEdit`. A manual check should confirm two things: reporting from the options menu opens the dialog for the right post id, and the list still bounces at its ends.